The zone screen has two problems. First, every endpoint and image path is a full address typed straight into the code. Other fragments use a different host string for the same endpoints, so pointing the app at another server means editing many scattered strings and hoping none is missed. Second, the recommend tab behaves differently from the other tab. When it returns no products, the old list, shop id and header stay on screen and the "no data" view never appears. Users then see stale goods for a filter that has nothing. The recommend tab should empty its list and show the no-data view, just as the other tab does.

Fragment3 builds every request address as a literal string. That covers the category call in getCategoryInfo, upload, the two list loaders, the share call in the adapter, and three Glide loads that glue a host onto a relative avatar or image path. The other zone fragment and Fragment1 do the same thing with a different host. The app therefore talks to two backends depending on which screen is open, and a server move means a text search across the project. I want all of these to come from the shared URL class HttpUrl, so the host is defined in one place. Endpoint calls will use named entries and image paths will use one image-base prefix. I still need to check that HttpUrl actually holds entries for goods_category_s, upload_contract, oneself_space_have, oneself_space_recommend and space_share. I also need to check that its image base matches what the relative paths expect, including whether there is a trailing slash.

I could introduce a local base-URL field in Fragment3 and concatenate endpoint names onto it. That would only move the duplication into each fragment and leave the second host string in place. Routing everything through the one class that other code already imports is the smaller, more uniform change. The same substitution has to happen in the sibling fragments, or the two-host split remains.

The behavioural bug is in the recommend loader. Its success branch runs only when yongyouBean2 is non-null and the product list size is not 0. An empty result therefore skips everything. getProduct_list keeps its previous contents, mShopId keeps the previous shop, the avatar and nickname stay as they were, and mNoDataLl and mRecycleview are never touched. getDatas already clears the shared list on an empty result and toggles the no-data view. The two tabs disagree, and because they share getProduct_list, switching filters can show goods from the wrong query.

My fix changes the guard so it runs whenever yongyouBean2 and its getData() are non-null. In that case the list is always cleared and refilled, even when the refill is empty. Shop id and header are refreshed from user_info. After dialog.dismiss I set mNoDataLl visible and mRecycleview gone when the list is empty, and the reverse otherwise. Checking getData() for null also fixes the old expression, which called getProduct_list() on getData() without a null check. Putting the visibility toggle outside the branch means it follows the list's actual size in every case that reaches it. If getData() is null, though, the list is not cleared, so the old items and their view state remain. I should look at whether that case needs the same clearing. I should also confirm that user_info is always present when data is, since the header code dereferences it unconditionally.

Other spots need a look as well. In the other zone fragment, pull-to-refresh and confirmMenu currently call both loaders, even though the loaders fill one shared list. That should reload only the selected tab, or the last response to arrive wins. In Fragment1, the flipper row can stay hidden after an earlier empty result, so it needs to be made visible again when items arrive.

A test should cover the recommend tab after a non-empty result followed by an empty one. It should pin down that the list is empty, the no-data view is visible and the recycler is gone. It should also check that every request in the fragment resolves to the single configured host, and that an image path is prefixed exactly once.